When the profile is refreshed while a "load more" page of medals is still loading, the late page lands in the freshly refreshed list. This appends stale or duplicate medals and overwrites the paging cursor. A refresh should cancel any pending page load. The cursor should only change together with the page being delivered, on the main thread, so paging stays consistent after pull-to-refresh.

Right now `onLoadMoreRequested` fires `getAcquiredMedal(lastId)` and keeps the subscription only in the shared bag through `addDisposable`. Nothing cancels it when `loadData` starts a new refresh. It also assigns `lastId` inside `map`, before `observeOn(SchedulerProvider.mainScheduler)`, so the cursor is written on whatever thread the network call finishes on. If a refresh runs in between (`loadData` probably resets the cursor as part of reloading), the old response can still rewrite `lastId` and post its items to `moreData`. The fragment then appends a page that belongs to the previous list.

I'll keep a reference to the current load-more subscription and dispose it at the start of `loadData`. Disposing the whole bag would also kill unrelated work, so I only cancel this one. I'll move the `lastId` write into the main-thread `subscribe` callback, right before `moreData.value` is set. The existing comment needs that order because the fragment reads `lastId` right after adding the page. A cancelled request also never reaches the error branch, so no spurious empty page gets posted. A test should start a load-more, call `loadData` before it completes, and check that neither `moreData` nor `lastId` changes. It should also check that `lastId` is already updated when `moreData` emits.